The suit list adapter, like the other list adapters, extends the plain Android base adapter and returns untyped items. Callers such as the search screen want to treat all these adapters alike and get each row's model back with its proper type, without casts or per-adapter special cases.

Today SuitAdapter extends BaseAdapter, keeps its own suits list, and setSuits swaps in a fresh ArrayList copy each time it is given a non-null list. getItem is declared to return Object even though it hands back a GDSuit from getSuit. A shared generic base adapter is coming in alongside this work. It owns one final list, data, refills it in place, and already supplies getCount, getItem and getItemId. I'll make SuitAdapter extend it with GDSuit and point suits at data, so the existing code that reads suits keeps working.

The catch is setSuits. If it still reassigned suits to a new list, suits and data would drift apart, and the base methods would read a stale list. So setSuits must clear and addAll into the same object.

I'll keep setSuits ignoring null rather than emptying the list, as it does now. getItem will narrow to return GDSuit.

A test should check two things. After setSuits, getData and getItem should reflect the new rows. Calling setSuits with null should leave the existing rows untouched.